The truck RC details screen's lifecycle overrides and back handling use unclear single-letter names instead of the standard fragment callbacks. The screen should set up its views when created and send the back arrow to the host activity, matching sibling fragments.

Right now this fragment overrides a(Bundle), D() and e(Bundle), and calls s().onBackPressed() for the back arrow. From the bodies, the intent is clear: a is creation, D is resume, e is where setupViews() runs once the activity exists, and s() is the host activity. Under those names nothing documents that, and a reader can't tell when, or whether, the setup runs. Keeping the names and adding a bridging layer in BaseFragment would only hide the problem. Overriding onCreate, onResume and onActivityCreated, and using getActivity(), states the contract directly.

The same pattern shows up in TrackingFragment, GrossWeightFragment, TareWeightFragment and AccountFragment, so they change together. Comments that name the old methods, like the startTrack note in TareWeightFragment, also need updating. getActivity() can return null once the fragment is detached. AccountFragment already guards for this in its network callback, but the back-click path here does not, which probably deserves a look. A test should pin down that setupViews runs when the screen opens and that the back arrow reaches the activity's onBackPressed.